In LedControlSW, the colour-temperature value shown on screen is computed in three places: the 1101 status refresh, the initial fill when the screen opens, and the slider drag. Each stores the result in a variable named `value1`, which says nothing about what it holds. Rename it so a reader sees at once that it is a temperature in kelvin. Match the naming used in the sibling LED control screens. Display behaviour must not change.

LedControlSW computes the displayed colour temperature in three places. The 1101 handler case and the initial setup both read `MyApp.ayx_data2`. The drag code uses the clamped `value`, which is capped at 38. All three compute step × 100 + 2700, cast to int, store it in a local called `value1`, and write it to `mult_ld_value` with a "K" suffix. The name `value1` is easy to confuse with `value` in the drag method, where both sit a line apart. It also hides that the number is a kelvin figure and not a raw step. The comments near these spots already explain the unit, so the variable should state it too.

I'll rename `value1` to `kelvin` in all three spots. That keeps them identical, which matters because the setup comment asks that it stay in step with message 1101. It also matches `kelvin` in LedControlSW12 and LedControlwifiSW. I'm not extracting a shared helper here. The arithmetic is one line, and the other screens keep theirs inline, so a helper in only this file would make it the odd one out. Each `value1` is a local in its own scope, so the rename can't collide with anything. The computation, the clamp, the `progress` assignment and the text format stay unchanged. The only check needed is that it compiles and that values such as 20 still display as 4700K.